Every Robolectric journey test currently marks the user as a returning one by writing the CCPA-shown flag into shared preferences itself. That repeats a storage detail in many places. The tests should express "returning user" once, through the app driver, so that a change to what a returning user means touches only one place.

Right now ArticleTest's article helper calls Persistence.setHasShownCcpa on MobileLocalNews.getSharedPreferences(RuntimeEnvironment.getApplication()) before launching. GalleryTest, TesterBuildTest, WeatherTest and VideoTest repeat the same line. Each test knows which preference suppresses the first-run consent screen, and if onboarding ever checks more than that one flag, every copy has to change. I'm putting a returningUser() step on AppDriver and calling it wherever the preference write used to be. That is still before launch(), so the launched app sees the state. I prefer this to a shared top-level helper because the driver already owns the app's setup and lifetime. Where a file no longer needs them, the Persistence and MobileLocalNews imports go, along with RuntimeEnvironment in TesterBuildTest. ArticleTest still seems to reference RuntimeEnvironment elsewhere, so that import probably stays, which needs a check.

WeatherTest and VideoTest still need prefs for the tester-push and autoplay settings, so they keep MobileLocalNews. They just call app.returningUser() first. In VideoTest, firstCell now takes the first child that contains a video_frame rather than adapter position 0, because a push topic row can come first. The tests should keep showing that a returning user lands on home, or on tester login, without the consent screen in between.